ConfirmDataActivity, the KYC confirm-data screen, no longer builds against the rest of the app. It still refers to a submit-result handler from an old package, to a liveness lifecycle event type in a package it has left, with Stop and Start values that it no longer seems to have, and to a nationality field on the default country. Please bring the screen in line with the current app APIs without changing behaviour: the reviewed card and photo still load, analytics tracing still pauses and resumes with the lifecycle, and the default-nationality path still picks the "ktp" option.

Today the screen observes `submitLiveDataResult` through `SubmitResultAction` from `kycactions`. It listens on the EventBus for `EventBusLifecycle` and compares `event.lifecycle` against `LivenessEvent.Stop` and `LivenessEvent.Start` from the `liveness` package, stopping or starting the analytics trace. When it resolves the credibility option and handles the camera permission, it checks `kycMode?.nationality` against `CountryDefaults.defaultCountry.nationality`. A match picks the option whose value is "ktp" and takes the mode 3 path; anything else picks "other" and mode 4. These references no longer match the types elsewhere in the app, and that is what stops the build.

I'll point each reference at what exists now rather than adding shims in the old packages, because this sweep is also moving other screens onto current types. The observer for `submitLiveDataResult` becomes `PhotoLoadAction` from `app.kyc3`, still wrapped in `Observer`. I'll add a short comment saying that the reviewed card (`kycMode`) and its photo arrive through that stream. `LivenessEvent` now comes from `app.events`, where the matching states are probably `Paused` and `Resumed`. Paused stops the trace and Resumed starts it, and the `else` branch still ignores everything else. I need to check that those two values really mean the same moments as the old Stop and Start.

The nationality check needs the most care. The default country has no `nationality` field to compare against now, and the comparable value is most likely `name`. I'll switch both places to `name`, the option lookup and the `onGranted` branch, so they cannot drift apart. It is still worth confirming that `name` holds the same string that `kycMode.nationality` carries. If it holds something else, such as a display name, every user quietly falls into the "other" path with mode 4. The existing comment about options not being loaded yet still holds: the method returns early if no option matches.

Other screens in this change get the same treatment, with observers wrapped explicitly in `androidx.lifecycle.Observer`, adapted to `ApiResult` states, or handed each state as is through an unchecked cast to `(Any?) -> Unit`, and the remaining ones need a look. A test should pin three things. A user whose nationality matches the default country gets the "ktp" option and mode 3, and anyone else gets "other" and mode 4. A Paused event stops the analytics trace and a Resumed event starts it. A `submitLiveDataResult` emission reaches the photo-loading handler.